Every complication's tap handler calls the tap filter with a bare literal 2 as the action argument. Nobody reading the call can tell what 2 means, and the handlers could drift apart. The tap action should be named clearly and consistently across all complications.

Right now WorldTimeComplication.onComplicationTapped checks tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis()) before building its intent. If the check says the tap is filtered, it logs "tap filtered!!" and returns. The same literal 2 appears in the battery, media, Bixby, heart-rate, calendar, reminder, fine-dust, feels-like, barometer, blood-oxygen and shortcut complications, and probably in others. I infer that 2 stands for a plain tap, but nothing at the call site says so.

I'll reference a named constant, TapFilter.ACTION_TAP, from app.input.TapFilter and import that class in each complication file. I'm not adding a local constant per class, because a single definition on TapFilter keeps every caller in agreement. The constant must equal the old value 2 so behaviour stays the same. The other arguments (0, 0 and the wall-clock time), the null check and the early return all stay as they are. TapFilter's definition of the constant still needs a look. A test could check that a filtered tap still returns before any activity starts.